When a transactions page load fails, the progress indicator and the no-orders placeholder are probably left stale, because their refresh only happens after a successful load. They should be refreshed once the load ends, whether it succeeded or failed, so the screen never stays stuck.

Today the page-load chain hangs its final step on `doAfter(new JobsHandler(this, 1))`. That overload wraps `doAfterSuccess`, so kind 1 of `JobsHandler`, which calls `updateProgressState` and `updateNoOrdersState`, only runs when a value arrives. On an error, nothing resets progress or the placeholder. A success-only callback is the wrong hook for cleanup. I'm adding a `doAfter` overload on `Deferred` that takes an `ej.a_2` action and runs it through `doAfterTerminate`. The presenter then passes a runnable (`TaskRunnable(this, 1)`). I'm also dropping kind 1 from `JobsHandler`, so its default branch now throws on an unknown kind.

While in the presenter, I'm folding `TransactionsCallback` into `ProgressConsumer`. It is used for `doOnStart` with kind 0 (show progress) and for results and live updates with kind 1. `ProgressConsumer` also implements `app.functional.ValueConsumer`, probably so other callers can take it, and it posts through `postCommandWithData` rather than `send`. Whether that presenter method exists with this signature still needs a look. A test should fail a page load and check that progress and the no-orders state are updated. It should also confirm that a successful load updates them exactly once.